The reader tests and the writer tests each keep their own private helper for finding the box of ink on a rendered page, and the two disagree. The reader's copy counts only pure black pixels and, when nothing is inked, returns a nonsense rectangle. The writer's copy counts any non-white pixel and returns null when the page is blank. Both suites should measure ink the same way, in one shared place next to the other test-image helpers. That way a bounds assertion in one suite means the same thing as in the other, and an empty area is reported clearly.

The reader test's `inked(image, area)` scans only the given area and keeps pixels whose RGB is exactly 0. It always builds a rectangle, so an empty area yields left and top at `Integer.MAX_VALUE` and right and bottom at 0. The writer test's `inked(image)` scans the whole bitmap, keeps anything not 0xFFFFFF, and returns null if nothing was found. They are near-duplicates that have drifted apart. I'd rather keep one definition than fix both. The `Images` class already draws the test pages, so it is the natural home. I'll give it two overloads: one takes an area, and one covers the full image by building a rect from `getImageWidth()` and `getImageHeight()`. `Images` then needs imports for `belvira.LeadRect` and `RasterImage`.

I'm taking the writer's semantics, non-white plus null for a blank area, because "ink" should include grey edge pixels and a null is an honest answer for an empty box. This does change what the reader tests measure. The stacked-symbol test compares each read bound to the ink within ±1 pixel, and any non-black, non-white pixels the writer produces would now count. The MaxiCode check compares `toString()` exactly, and it switches from an explicit 0,0,500,400 area to the whole image. That is equivalent only if that page is 500×400, which it probably is but still needs a look. Both assertions need re-running to confirm the looser pixel test doesn't shift any edge.

The callers change mechanically to `Images.inked`. In the reader test, a null result would now throw rather than produce a garbage rect. That is an acceptable failure for a test. The `BufferedImage` imports in the two test classes may become unused and should be checked. No new test is needed. The existing bounds and alignment assertions in both suites pin the helper's behaviour.